The "add coupon" tile setup in SettingCouponFragment stores the CouponContainerLayout in a single-letter local, `v`, which reads poorly next to `view`. It should get a descriptive name so the code is easier to follow, and its behaviour must stay exactly the same.

Right now the method inflates a view and sizes it to a third of the recycler width with RecyclerView.LayoutParams. It then looks up R.id.setting_coupon_item into a local called `v` and calls setDisableBackground, setContentTextForDisable with R.string.setting_coupon_add, and setContentTextSizeRes with R.dimen.sp_24. Having both `view` and `v` in the same few lines is easy to misread, and a later edit could apply a call to the wrong one. I'm renaming the local to `couponLayout` so it says what it holds. This matches the cleanup going on elsewhere, such as `it` becoming `intent` and the misspelled `parmas` becoming `params`.

I'm only renaming the variable. I'm not inlining the calls or changing the lookup, so the calls, their order, the resource IDs and the returned `view` all stay the same. The variable is local to the method, so nothing outside it needs to change. No test is needed beyond checking that it compiles and the tile still renders with the disabled background and the add text.